The shared native file-dialog helper offers several differently named entry points: showOpenDialog, showSaveDialog and chooseSourceFiles. Callers across the app each pick one, which is confusing and makes the helper hard to maintain. Consolidate on a single name, chooseFiles, and move every caller onto it, including the design-template apply dialog. Selecting and applying a template must behave exactly as it does today.

In the design-template pane there are two places where, when UIConstants.OS is 1, FileDialogs.showOpenDialog is called with the app from docview, multi-select true, a false flag, the apply-template title and the eio/eit plus all-files filter pairs. Only files[0] is used, after checks for null and empty. Other callers use showOpenDialog, showSaveDialog or chooseSourceFiles on the same helper, and the helper is moving to one overloaded name, chooseFiles. These two call sites therefore need to move to it. The other branch, which builds an OpenFileDialog, stays as it is.

This is a rename only. The argument list and the null and length guard stay the same, so the selected file and the fallback are unchanged. I should check that the chooseFiles overload with this parameter shape (owner, boolean, boolean, String, String[]) keeps the open-dialog semantics. The save-style calls elsewhere take an int mode in place of the first boolean, so overload resolution must not pick a save variant here. Every remaining caller in other files must move too, or the build breaks. A test should confirm that, when OS is 1, choosing a template still gives back the first selected file, and that cancelling (null or empty) leaves file null.